Every Robolectric test class repeats the same per-class setting that makes it run against a plain Android Application instead of the app's own one. The boilerplate is easy to forget in new tests. Tests should get this behaviour by default, with no per-class annotation.

Right now CardWireframeMapperTest, LoginViewModelTest, LayoutBindingTest and the widget tests each carry @Config naming android.app.Application as the application, plus the import for Config and, except in LoginViewModelTest, for android.app.Application itself. That annotation stops Robolectric from creating the project's real Application subclass, which probably does startup work that unit tests should not trigger. The problem is that it lives in each class. A test written without it would quietly boot the real application. I would rather declare the plain Application once per test source set, probably through Robolectric's own configuration, than add a shared base class. A base class would force inheritance on tests that otherwise need none.

With the default in place, I can drop the annotation and its now-unused imports from each class. I also need to check that every module hosting these tests, including the session replay material module, picks up the setting. Otherwise its tests fall back to the real application. I should look for any test that needs a different application class. The existing tests calling RuntimeEnvironment.getApplication() should keep passing unchanged. A small assertion that the application is exactly android.app.Application would pin the default down.